Runtime permission handling across the app goes through an unclearly named helper, D7, filed under a Google ML Kit barcode package, with methods just called `a` and `b`. Reading the WebView image-saving code, the preview share flow or the main screen's location check, nobody can tell what these calls do. Permission requests and checks should go through a clearly named, app-owned entry point, and behaviour should stay as it is.

In ChromeWebView, before saving an image, the code checks READ_MEDIA_IMAGES on the newer path and WRITE_EXTERNAL_STORAGE on the pre-Android-10 path. When the permission is missing it calls `D7.a(1001, activity, permissions, new PermissionResultCallback(...))`. The callback carries a mode flag, 1 for the media-images case and 0 for the legacy storage case. PreviewActivity uses the same `a` with request code 102. MainActivity uses `D7.b(this, permissions)` as an "all granted?" test before starting location. The problem is readability and ownership, not behaviour: a vision-barcode package is the wrong home for app permission logic.

I'm routing these calls to `PermissionChecks` in a `permission` package, with `request` taking the place of `a` and `allGranted` the place of `b`. The argument order, request codes, permission arrays and callbacks must not change. I'm not just renaming in place because the helper shouldn't live under an ML Kit path. Other call sites of D7 probably exist and still need a look so the move is complete. The other mlkit imports in these files, `y0_2`, `b3_2` and `H3`, stay for now. A test should confirm that `request` delivers the same request code and permission array to the callback. It should also confirm that `allGranted` is false when any single permission is denied.